The ad-switch date windows in AdSwitches are named WINDOW_START_1 through WINDOW_END_4. Nothing in those names says which app-store channel each pair belongs to. You only learn that by reading the if-chains that compare ShuaApplication.channel against "vivo", "huawei" or "xiaomi". Tests that check a channel's window have the same problem. The constants should be named after their channels so a reader can tell which window controls which store without tracing the logic.

Today AdSwitches defines four start/end pairs. Every pair currently holds the same "2021-9-13" to "2021-9-15" range. Each is tied to a channel only by where it is used. Pair 1 goes with "vivo" in shouldShowAd and in the next method. Pair 2 goes with "huawei" in both of those and in isHuaweiHidden. Pair 3 goes with "xiaomi". Pair 4 has no use anywhere in the code I have read. It is probably meant for oppo, since there is an isOppoHidden, but I still need to check where it is referenced. I plan a pure rename: vivo, huawei, xiaomi and oppo prefixes on START/END. The string values stay exactly as they are, so date behaviour does not change. I prefer this over collapsing everything into one shared window, even though the values are identical today. Separate names keep each store adjustable on its own date, and that is the reason the pairs exist at all.

Every reference has to move with the rename: the methods in AdSwitches and this test's isBetween assertions. The test should keep pinning the vivo window's bounds. 2021-09-13 09:00 and 2021-09-15 23:00 are inside the window. Midnight on 2021-09-16 and 2021-09-12 23:59 are outside. So isBetween covers the whole end day but rejects the following midnight. The month argument 8 is September in GregorianCalendar's zero-based scheme. Because the constants are public, I will search the rest of the project for any other use of the old names.